Two stage tests in StageKindsTest, the boss stage and the catching stage, only reach a win because the test presses the 9 key as a shortcut. That hides whether normal play can finish these stages at all. The tests should win without the shortcut: the hero keeps catching items until the score reaches target A, then flies off, and the game ends with code 4.

Today both tests call GameDriver.press(Canvas.KEY_NUM9) before checking endCode(). In the boss test the press comes straight after closeMessages(). In the catching (Level) test it comes after waiting for the hero's posY to reach 0 and then sleeping one second. That key is probably a win shortcut, so the tests prove nothing about the real ending. I am dropping the press in both. The boss test already uses spinUntil to wait until the BossSprite's state field is non-zero, with a 120000 ms timeout. Only its assertion message changes, to say that the items caught on the way reach target A.

For the Level test I replace the sleep and the key press with a spinUntil on the hero's state field becoming non-zero, meaning the hero flies off, with a 180000 ms timeout. Real catching needs time, so the limit is generous. The lambda needs hero, so that local becomes final. After that I assert that GameDriver.logic("score") is at least number("checkpointA"). This pins down that the flight was caused by reaching target A and not by something else. Then the existing check that endCode() equals 4 stays as it is. The score is read as a Number because its exact boxed type is unclear. The remaining risk is the timeout: if catching is slower than expected, the test fails instead of hanging.